The cookie manager's message handler, like several sibling channel handlers, dispatches each incoming message by casting null to the API's Companion type and calling methods on that null reference. It reads as a null dereference and is confusing to maintain. Dispatch should go straight to the Companion with no behaviour change, and the redundant comments on the @Override annotations should go.

Right now l_2.onMessage switches on the stored index n and, for cases 0 through 3 and the default, calls e, a, f, c or b as `((PigeonApiCookieManager.Companion) null).x(this.o, obj, reply)`. The call only works if those methods resolve statically. If they do, the null cast is noise. If they do not, it is a latent NullPointerException. Either way, referring to PigeonApiCookieManager.Companion directly states the intent, and the compiler checks that the member is accessible that way. I should still confirm how Companion is declared, whether as a static field or a nested type with static methods, so the new form binds to the same targets.

I keep the case-to-method mapping exactly as it is, including default routing to b, because callers rely on those indexes. The same rewrite applies to the other handlers (d_3, j_2, m_2, i, and the WebStorage and SslError handlers). The trailing comments on @Override that name the interface add nothing, so I drop them everywhere. A test should send a message through each index and assert that the matching Companion method receives the manager, the message and the reply.